The bird's stats and state are stored under names that describe something else. The luck stat is called "width", skill is "cursor", power is "height", the remaining strike count is "frame", and the collision circle is "sprite". The public accessors are also named after speed and width. As a result, the attack, launch and spawn code reads as if it were measuring size or animation frames, which makes every change risky. Please rename these so each name says what it holds, and leave gameplay behaviour exactly as it is today, including strike counting and launch speed.

The bird's stats are set up in its reset path. It adds the profile's luck, skill and power to the equipped weapon's values, passes each through ScoreCalc.levelForDistance, and adds Bonuses.widthBonus and Bonuses.cursorBonus to the first two. The results go into fields called width, cursor and height. Then advanceFrame copies cursor into frame, which is the number of strikes the bird has left. The attack checks test frame > 0, decrement it and clamp it at zero. The launch multiplies height by a random 0.9 to 1.1 through a temporary with the misspelt name djustedXVelocity. The rotated collision circle is held in a Texture field called sprite. None of these names fits the value it holds, and advanceFrame's own comment has to say that it "increments nothing".

The need is readability, not a bug. ItemSpawner shows how the names cost something. It calls getSpeed and treats the result as a speed, but the value is the power level. GameTimer ends the run on MenuGame.bird.frame <= 0, which reads like an animation check when it is really "no strikes left". So I rename the fields in CharacterBase to hitbox, luck, power, strikes and skill, and rename the accessors to getPower and getLuck. Bonuses gets luckBonus and skillBonus to match.

I considered adding comments next to the old names, or keeping getSpeed as an alias. I chose not to. Comments would leave every call site still misleading, and an alias keeps two names for one value. The accessors are only called from within the game and its tests, so a clean rename is manageable.

advanceFrame becomes a void resetStrikes. Today it assigns frame itself and also returns it, and the bird writes that return value straight back into frame. That double assignment is redundant, and saveDataToFields already ignores the return value. Dropping the return keeps the result identical, because strikes ends up equal to skill either way. I also inline the launch temporary into the launch call, since the computation is unchanged. The (float) cast on angle when setting the animation's rotation can probably go, since angle is probably already a float. I need to confirm that type before relying on it, because the build would catch it if I am wrong. Every condition has to stay character-for-character the same apart from the rename. That covers the runState exclusions 105 through 108, the animation checks for 15, 20 and 19, the -target.y window of 5 to 60 in onFinish and the hint, the 420 and 180 auto-attack thresholds, and the -48 and -210 positioning.

Other places have to move with this. GameTimer reads the strike field directly. ItemSpawner and ItemBarTest call getSpeed. Any other users of getWidth, the sprite field or the bonus fields need a search across the project, probably including whatever grants the round bonuses. I will rename the comments too, so that the launch comment talks about power rather than height.

A test should pin down that behaviour has not moved. ItemBarTest already checks that the power accessor equals levelForDistance of the profile power plus the weapon power. That assertion should stay, now pointed at getPower. I would also like checks that after a reset the strike count equals the skill level including the skill bonus, that each attack lowers it by one and never below zero, and that a landed run in state 104 moves to 106 once strikes reach zero.